In the exterior improvements form, the code that restores the "construction complete" radio buttons keeps the saved value in a variable named `zoning`. That name is misleading, probably copied from other restore code, and makes the logic harder to read and maintain. The variable should say what it actually holds.

When the form's data is restored, the code reads `construction_complete` from the first form object and stores it in a local called `zoning`. It then checks the value: an empty value leaves both radios unchecked, "1" (compared ignoring case) checks `constructionYes`, and, going by the comment, any other value selects No. Nothing here is about zoning, so the name tells a reader the wrong thing. It is the kind of slip a later edit could compound by wiring the value to the wrong field.

I'll rename the local to `constructionComplete` in its declaration and at both places that use it. That is a pure rename. The key being read, the empty check, the comparison with "1" and which radio gets checked all stay exactly the same. I'll keep the scope narrow rather than restructure the radio restore. There is no behavior change, so no new test is needed. An existing check that "1" restores Yes, another value restores No, and an empty value leaves both unset would confirm nothing moved.